The challenge-complete screen binds its layout through a generic ViewDataBinding. It then downcasts to HandInfoBinding and keeps a second local just to call the setters, and the two-name juggling makes the code harder to read. The sibling challenge-detail screen uses the same pattern. I want the binding typed directly to the generated class, with the same behaviour: the same view model, stars, mistakes and title set on it.

Right now onCreate stores the result of DataBindingUtil.setContentView in a ViewDataBinding. Then it casts that to HandInfoBinding as a separate variable d and calls setViewModel, setMaxValue, setMinValue and, after picking the title string, setTitle on d. The explicit cast adds nothing. setContentView is generic in its return type, so the generated binding type can be inferred straight from the assignment target. The code would then drop the intermediate ViewDataBinding local and its import. Keeping the cast and only inlining it would still leave a redundant cast expression, so I'd rather declare binding as HandInfoBinding and call the setters on it.

Behaviour doesn't change. If activity_challenge_detail_complete ever stopped producing HandInfoBinding, the mismatch would still fail at runtime, much as the cast would. So I keep the comment saying the assignment holds only while this layout generates that class, reworded from "cast". The title branch and the buttonStart lookup stay as they are. ChallengeDetailActivity gets the same treatment with PlayerActionsBinding. A check worth having is that the complete screen still shows the level, stars, mistakes and the right title for each outcome.